Several things in the feed list misbehave. When an AdMob row has no ad view, binding it crashes instead of just logging the missing ad. Adding a comment updates a post's count, but the visible row keeps showing the old number. Offline, a YouTube post's "no connection" retry panel can stay hidden. Worst, a post view that fails to reach the server (for example while offline) is simply lost, so statistics undercount. Failed views should be kept and delivered once the network returns, with no crashes and with rows that show current data.

In the AdMob binding, the branch for item.getAdView() == null logs the missing ad and then calls item.getAdView().getAdUnitId() to report it through ConsoleLauncher.sendMessage. That is a guaranteed NullPointerException on exactly the case the branch exists for. There is no ad unit id to report, so I pass null and keep the "AdmobNative" tag. The console entry still records the event.

incrementCommentCount changes the model's comment count, and its doc says it does not notify. So the bound row is stale until it happens to rebind. I notify the single row with notifyItemChanged(items.indexOf(item)) rather than calling notifyDataSetChanged. A full refresh would rebind every row and disturb the ads and videos in the list. The loop still stops at the first matching post, so only one row is touched. I update the doc comment to match.

incrementViewCount subscribes with only an onNext consumer. doOnError prints the stack trace, but the error still has no subscriber to handle it. RxJava then probably treats it as an unhandled error, and either way the view is gone. I add an error consumer that stores the post id with AppPreferences.addListViewsId and turns on AppPreferences.setStatisticsServiceEnabled. The flow I rely on is that NetworkReceiver sees the enabled flag on the next connectivity change and starts StatisticsService, which sends the queued ids. I still need to check that StatisticsService clears the flag once the queue is sent. The viewed flag and the local count increment stay as they are, so one failed send is queued once and never counted twice locally. The failure arrives on a network thread, so the preference writes must be safe to run there.

In the offline YouTube path, the code shows ll_youtube_connection and hides videoPlayerStandard. If flYoutubeContainer was hidden earlier, for example by a recycled bind, the retry panel stays invisible. I make the container visible first.

The test should open a post while the API is unreachable. It should then assert that the id is in the queued views and the flag is set. Next it sends a connectivity broadcast and runs the started StatisticsService. Finally it checks that the server receives exactly one extra view for that post and that the flag is cleared afterwards.